In the chat-history video view holder, two things go wrong. First, the long-press menu offers "Save" based on whether the item has an image URL, but Save actually downloads the video URL. So items with a video and no image can't be saved, and items with only an image offer a Save that has nothing to download. Second, in recycled list rows, late async results (YouTube extraction, member profile lookup) from a previously bound item can start the wrong video or overwrite the name shown on the current row. Save should track the video URL, and each row should only reflect its own item.

The menu builder adds the Save entry (value 5) when eosHotNewsBean.getImage_url() is non-empty. The comment above it already admits the mismatch: the action downloads the video URL. I'll switch the check to getVideo_url() and update the comment so the menu condition matches what the action actually downloads. Whether the Save action handles a comma-separated video_url the way playback does, which takes the first segment, still needs a look.

The view holder is recycled. When binding, I stop the old `loader`, but `youtubeLoader` survives until a later extraction callback replaces it. So a still-running YouTube player from the previous item can keep going. I'll stop and null `youtubeLoader` at the same point where `loader` is stopped. The two callbacks, the YouTube extraction one that checks `ret == 1` and the profile/group-member one that checks `ret == 1 && event != null`, capture `chatItem` but write into the holder's current state (`mData`, `mProfile`, the name text). If the holder is rebound before the callback fires, it acts on the wrong row. I'll add an identity check, `mData == chatItem`, to both conditions. Identity is the right comparison here because the question is whether the holder is still bound to that exact object, not whether two items are equal. An alternative would be cancelling the requests when the row is rebound, but I don't see a cancel handle on these callbacks. A guard is cheaper and covers both cases.

For tests: a bean with video_url but no image_url shows Save, and the reverse does not. Rebinding a holder before the extraction callback fires must not start a loader. A late profile callback must not change `mProfile` or the displayed name of the newly bound item.